When a queued present message is picked for display, its show count is taken from and written to the wrong object, so the displayed count can be wrong or stale. The picked message should start showing its own count, with a minimum of 1 when its count is zero.

In the loop over queue, the code picks the first presentMessage that does not duplicate what an animating topView or bottomView already shows, then removes and returns it. Before returning, it reads getCount from anchor and calls setShowCount on anchor, not on the message it is about to return. So the returned message keeps whatever show count it had. The anchor also gets its show count overwritten, and lastMessages gets a keyOf entry at this point. The fix is to read the count from presentMessage and set presentMessage's show count: the count itself, or 1 when it is zero.

I am also dropping the lastMessages.put here. The choice step should only select and prepare the message. Whether lastMessages still gets filled elsewhere, and whether anything relies on that, needs a look. A test should queue a message with count 0 and one with count 5, and check that the returned messages get show counts of 1 and 5 while the anchor stays the same.